The EULA accessors in Preferences open their "eula" shared-preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private to the app. Please make the intended access mode explicit and readable, with no change in behaviour, so future edits don't misread or alter it.

Both getVSEula and setVSEula call getSharedPreferences on the PREFERENCES_EULA file with a literal 0. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file stays private to the app, and the stored accepted flag is read and written the same way. The gain is clarity: the mode is stated rather than implied by a magic number. It also sits better beside the comment explaining that EULA state lives apart from the default preferences.

I'm not touching the two separate commits in setVSEula. The comment warns that a failure between them can leave the flag set without a date, but that is a different concern. Other getSharedPreferences calls across the project probably deserve the same cleanup and still need a look. There is no behaviour change for a test to catch, so existing EULA accept/read tests should simply keep passing.